The news list's click listener still leans on awkward leftovers. The bookmark button builds an `InsertBookmarkContinuation` object instead of simply calling a suspending bookmark insert. The news type passed in as `param` is expected to be a `kotlin.jvm.internal.Ref.IntRef`, which is a compiler-internal type, rather than a plain `Int`. The listener should take the type as an ordinary integer and save bookmarks through a normal suspend call. The behaviour a user sees, meaning the toast, the saved bookmark and the slider opening at the right type and position, has to stay the same.

Right now `NewsListClickListener`, in its default branch, casts `owner` to `NewsListFragment` and `param` to `Ref.IntRef`. It reads `newsTy.element` for both `Data.newsTy` and the "ty" intent extra. On a bookmark tap it shows the "खबर सुरक्षित" toast and then launches `InsertBookmarkContinuation(clkDt)` in the fragment's scope. Holding a mutable box around a value that is only ever read gives nothing, and depending on `kotlin.jvm.internal` is fragile. Calling a continuation class by hand hides what is really just a suspend call.

I'll change the cast to `param as Int` and use the value directly in both places. The bookmark path becomes `insertBookmark(clkDt)` inside the same `owner.scope.launch`, so the toast still appears before the insert runs and the insert still isn't awaited. Since `Data.newsTy` is a plain `var newsTy = 1`, it takes the `Int` as it is.

The risky part is every caller that builds this listener. Each one has to pass a boxed `Int`, not an `IntRef`, or the cast throws on the first click. I still need to check those constructors. `app.handlers` also has to expose `insertBookmark` as a suspend function, and that needs a look too. The sibling `NewsItemClickListener` is moving from `IntRef` to `Int` the same way, so the two stay consistent. A test should click a non-quick item and check that `Data.newsTy`, `Data.newsPos` and the "ty"/"pos" extras match the given type and `clkDt.pos`. A second test should tap bookmark and confirm the bookmark gets stored.